Since the collections in the panel and vertex code became generically typed, many call sites still cast elements back to the type they already are, for example BaseEdgeClass from ConnectorList, BaseVertexClass from InputList, OutputList or an edge's VertexList, and BasePanelObjectClass from SelectedGroup. These casts add noise, hide the real types and draw redundant-cast warnings. The wanted outcome is code that reads elements straight from the typed collections, with no redundant casts, while behaviour stays exactly the same: deletion, deselection, endpoint moves, relinking after copy and debug printing all work as before.

The vertex class keeps several Vector fields, ConnectorList, InputList and OutputList, and edges keep a VertexList. The panel keeps SelectedGroup. Every read from these is wrapped in an explicit cast, except the ConnectorList element added to OldConnectorList. ConnectorList elements are cast to BaseEdgeClass before UnconditionalDelete, changeEndPoint, RemakePieces, repaint and getName. InputList and OutputList elements are cast to BaseVertexClass. SelectedGroup's first element is cast to BasePanelObjectClass before Deselect. In the selection code, theEdge is already a BaseEdgeClass, yet it is cast to BaseEdgeClass again, and the ends of its VertexList are cast to BaseVertexClass. The collections are probably declared with type parameters now, which makes each of these casts a no-op that the compiler flags.

The plan is to drop the casts and let the generic element types carry through. This is only sound if each field really is declared with the type I rely on: ConnectorList as a vector of BaseEdgeClass, InputList and OutputList and an edge's VertexList as vectors of BaseVertexClass, and SelectedGroup as a vector of BasePanelObjectClass. I still need to check each declaration before removing its cast. If any is still raw or a wider type, removing the cast would either fail to compile or call the method on the wrong static type. I could instead change the local variables to Object or add @SuppressWarnings, but that hides the typing rather than using it. Removing the casts is the smallest honest fix.

Some casts stay on purpose. The lookups through objMap.get(ver) keep their (BaseVertexClass) cast, because that map probably holds a wider value type. Narrowing its type is a separate change. The cast on iter.next() in the selection code also stays, since the iterator's element type is not clearly tied to BaseEdgeClass there. I will not touch those.

Behaviour has to stay identical, and several loops depend on side effects. The delete loop ends only because UnconditionalDelete takes each edge out of ConnectorList, and the edge is recorded in OldConnectorList before that call. The deselect loop ends only because Deselect takes each element out of SelectedGroup. The endpoint loop must keep changeEndPoint ahead of the || so that every connector is moved. Dropping casts changes none of this ordering. I just have to avoid rewriting these loops as enhanced for loops over the same vectors, because they are mutated while the loops run.

The same cleanup applies across other files that read from now-generic vectors. In the panel class this covers CurrentConnectionVertices, CurrentConnectionPoints, SelectedGroup and PanelObjectConstructors. It also covers the rename dialog's object and button vectors, the define dialog's buttons, the ping thread's machine vector, the type manager's info classes and the tar utility's file list. In the constructor lookups a null element still passes through unchanged, because a cast of null never threw, so the null checks on the cursor entry behave as before.

For testing, the key point is that nothing changes at runtime. The build should compile without redundant-cast warnings at these sites. Existing behaviour should be confirmed for these cases: deleting a vertex removes all its connectors and undo restores them, selecting a vertex trims connectors whose ends are both unselected, moving a vertex updates every attached connector, and a copy-paste relinks inputs and outputs through objMap. Deselect-all should also still empty SelectedGroup.